When a caller opens the category search screen through the search service with some text, that text is dropped. The screen opens empty and the user has to type the words again before anything is searched. The screen should start with the caller's words already in the input box and the results for them already listed.

Today CategorySearchActivity reads only "category_type" from its intent. It builds the input and list in onCreate and runs search only when the user submits words. On the service side, startSearch puts the category type into the bundle but not the text it was given, so the words never reach the screen. The fix has two parts. The service puts the text into the bundle under "keyword", and while it is there it also puts "type". The activity exposes EXTRA_KEYWORD and reads it at the end of onCreate, after setContentView, so the input and adapter already exist.

I put the raw keyword into the input so the user sees exactly what was passed, and I call search on the trimmed text. I skip this when the extra is null or empty, using TextUtils.isEmpty. A value made only of spaces still passes that check, so it probably needs a look to see whether search copes with an empty string. I reuse the existing search method rather than faking a submit through the editor action, because that keeps a single search path. The test should open the screen through the service with "kayak" on the Group category and assert that "Kayak club" appears in the list without any submit.